The tool-kit home fragment can crash when a refresh event reaches it before the tool category result has populated its view pager adapter. It should still refresh the view model, and simply skip refreshing the current child page until the adapter exists.

When the event's target class matches this fragment and its payload is true, the handler calls mViewModel.refresh() and then immediately asks mViewPagerAdapter for the current fragment at mBinding.vpContent2.currentItem. The existing comment already warns that the adapter is a lateinit field set only when toolCategoryResult arrives, so an early event makes the read throw UninitializedPropertyAccessException. Nothing in this handler guarantees that ordering.

The fix is to check ::mViewPagerAdapter.isInitialized and otherwise treat the current item as null. The existing `is HomeToolKitChildFra` check then skips the child refresh by itself. I prefer this to making the field nullable, because other code in the file probably reads it directly and would all need changing. Skipping costs nothing, since the view model refresh still runs and the children are created after the categories load anyway. A test should fire the refresh event before any category result and expect no crash and one view model refresh, then fire it after the result and expect the current child to refresh.